The new-user guide screen misbehaves in two ways. When it is restored from saved state, the banner gets set up a second time. The intro-shown analytics event can also fire again for a page already reported. Both should happen once, so the guide stays stable and the analytics stay accurate.

When saved state exists, the restore branch reads the flags and `KEY_CURRENT_POSITION`. It calls `initBanner()` and then posts a `setCurrentItem(currentPosition, false)` on the banner pager. The banner is probably already set up on the normal creation path, so this extra call rebuilds it. I'm dropping it and keeping only the posted position restore. I still need to check that `initBanner()` really runs before this branch on every path, so the restored position has a populated pager to land on.

The logging check compares the raw `vb.bannerViewPager.currentItem` against `lastTimePositon`. But `lastTimePositon` stores `toEventPosition(targetPosition)`, so the two values are in different units. If the raw item differs from its mapped position, which is probably the case with a looping banner, the check passes every time. `logIntroShown` then repeats for the same logical page. Comparing `toEventPosition(targetPosition)` on both sides fixes this. A test should restore the activity and confirm the saved item is shown. It should also confirm that settling twice on the same mapped page logs only once, while moving to a different page still logs.